Several types used by the query callback, such as the text-input commands, the border-drawing cache and helpers, the string utilities, the result wrapper and the state holder, carry short names that say nothing about what they are. Reading the dispatch on command kinds or the border-stroke logic means guessing what each name stands for, and the explaining comments repeat those names. Give these types descriptive names everywhere they are used, with the comments matching, so the code can be read and reviewed without guesswork. Behaviour must stay exactly as it is.

The callback switches on a case index and, per case, casts its argument to concrete types. In the text-input branch it tells a commit command apart from a set-composing-text command (kc5) and a set-composing-region command (lc5), and builds a description string for each. In the border branch it reads lh5.b of the packed size to decide whether to draw, to cap the stroke width at half that value rounded up, and to decide whether to fill the whole shape. It builds a color filter (lb0) from the brush, keeps a per-border cache (kc0) holding the path, bitmap and canvas, saves the previous canvas (kp0) while drawing into the cached bitmap, and for plain rectangles returns a draw object (lc0). Other cases use a string helper (kq5.Q0) to drop the scope suffix of DNS addresses, a selection handle anchor (l55.Middle), a result wrapper (kq4), and a state flow (ko5).

None of this logic is wrong. The trouble is only that these names tell a reader nothing, and the comments that explain the border maths say "lh5.b" with nothing to anchor it. What I want is for each type to carry a name that states its role: SetComposingTextCommand, SetComposingRegionEditCommand, GeometrySize, BlendModeColorFilter, BorderCache, Canvas, RectBorderDraw, StringsKtFunctions, SelectionHandleAnchor, BoxedResult and StateFlowImpl. The description strings already print "SetComposingTextCommand(...)", so the new class name simply lines up with what the code reports.

I rename the types themselves rather than add local aliases or comments beside each use. Comments like the ones already there do help, but they sit next to a name that says nothing and go stale, and aliases would leave two names for one thing. Because these types are shared, renaming the declaration forces every use to follow, so the same names reach the problem report screen, the server list filtering, the probe retry coroutine and the device login helper, which use kq5, kq4, ko5 and a few others. The same pass gives descriptive names to kz2, l91, l06 and l16 used in those places. Other files beyond these probably reference the renamed types too, and every reference has to move in the same step or the build breaks.

Member names stay as they are: GeometrySize.b, StringsKtFunctions.Q0, U0, o0, z0 and H0, BoxedResult.b, and the fields of BorderCache such as a, b and d. Renaming members is a separate, larger job, and keeping them fixed limits this step to type names. The comments get reworded only where they quote a type, with the article changed where needed ("a GeometrySize.b"), while their worked examples about stroke width 3, cap 2 and half stroke 1 remain exactly as they are, since the arithmetic does not change.

Two names need care. Canvas and BlendModeColorFilter also exist as platform graphics classes, so any file that imports one of those and also uses the renamed type would get an ambiguous or wrong reference. I still need to check imports in each file that touches them and qualify where needed. StateFlowImpl and BoxedResult may likewise collide with library names in some files, which is worth the same check.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. Beyond that, a test should pin down the outputs that are easy to break during a sweeping rename: the description text for a set-composing command still reads "SetComposingTextCommand(text.length=..., newCursorPosition=...)", the region command still uses its own toString, a border with width 3 on size 4 still strokes at width 2, one with size 3 still fills, the DNS server list still drops the part after '%', and the sign-out result still picks the done or failed key as before.